The Powerspin toolbar states no longer match the shared toolbar API that the rest of the app is moving to. The lobby toolbar still builds its rounded bottom corners and its styling through older helpers. The title toolbar still builds its state positionally and paints with a transparent colour. On the title toolbar, the value the caller passes should appear as the toolbar's title, which is a string resource, in the app's normal toolbar tint. The back button should keep its usual icon. The lobby toolbar should look exactly as it does now.

Both Powerspin toolbar builders set up the same background modifier. It is a vertical gradient of `ColorPalette.powerspinToolbarBackground`, with vertical padding, then `applyToolbarStyle()`. The lobby one also rounds its bottom corners with `CornerShapes.shapeFromDps(bottomStartDp, bottomEndDp)`. The title builder passes four positional arguments to `TitleToolbarUiState`: the modifier, `R.drawable.title_toolbar_icon`, `gameLogoImgRes` and `Color.Transparent`. Its doc and comment treat `gameLogoImgRes` as a game logo drawable. The wider move, which also renames things like `Dimension` to `Dimensions` elsewhere, probably changes the shared toolbar helpers and the `TitleToolbarUiState` constructor together. This file therefore has to follow along.

For the shape I use Compose's own `RoundedCornerShape` with `bottomStart` and `bottomEnd` set to `Dimensions.toolbarCornerRadius`. It gives the same bottom-only rounding as before without a custom helper. I swap `applyToolbarStyle()` for the decoration modifier the shared code now provides in both builders, so the two toolbars stay consistent. For the title state I switch to named arguments: `titleRes`, `backBtnImgRes`, `tint` and `modifier`. With positional arguments, a reordered constructor could silently put the icon where the title belongs. Named arguments make that mistake impossible. The tint comes from `ColorPalette.toolbarTint()` rather than transparent, so the title and back icon render in the app's toolbar colour.

I keep the parameter name `gameLogoImgRes` so callers don't break. The doc and comment will now say it is a string resource shown as the title. Callers that still pass a drawable id probably need a look. A test should check that the title state carries the passed id as `titleRes`, `title_toolbar_icon` as the back button, and the toolbar tint rather than transparent. It should also check that the lobby toolbar still rounds only its bottom corners.